Several job tests check a toast by reading only the most recent one. If the app shows another toast right after, or one arrives out of order, these checks fail or time out even though the expected message appeared. The tests should confirm that the message was shown at all.

Right now the report flow waits until "举报成功".equals(ShadowToast.getTextOfLatestToast()), and the empty-post case asserts that the latest toast equals "请先添加说说或者图片". Both depend on order. If any other toast comes after the one we care about, the assertion sees the wrong text. That other toast could come from a background response or a follow-up UI step. waitFor would then spin until it times out, and assertEquals would fail outright. The behaviour under test is that the message was shown, not that it was the last one. Robolectric's ShadowToast.showedToast(text) asks exactly that, so I'm switching these checks to it and dropping the exact-equality comparisons on the latest text.

The catch is that showedToast also matches a toast from an earlier step. Where the same text repeats within a test, the existing ShadowToast.reset() calls still need to sit before the second action, as in the verification-code and Alipay flows in other test classes. The same swap applies across the Mine, AccountPay and Login job tests so they all behave the same way. The surrounding assertions stay as they are: the report request body checks, and the check that no issue request goes out for an empty post.